In the second business-advertiser display screen, the local that holds the "email" intent extra is named `key`, and the comment above the likes query talks about a "key". Readers can mistake it for a Firebase node key, when it is really the user's email. The name and comment should say plainly that the filter matches on email. Behaviour stays the same.

Right now onCreate reads the "email" extra into a local named `key`. It then queries the Advertiser node with orderByChild on "Analysis/Likes/" plus the uid, using equalTo(key). The like toggle elsewhere stores the current user's email under their uid. So the query returns advertisers this user has liked, and the value it compares against is an email. Calling that value `key` is misleading in a codebase where `pad_key` and other keys mean database node keys.

I'm renaming the local to `email` and changing the comment to say "matches the given email". The same clarity pass is happening in the sibling display classes, where `e_eml` becomes `uid` and similar names are fixed. Since `key` is only used in the equalTo call, that is the only other spot to update. I'm keeping the uid extra and the query path as they are. A null email still goes straight to equalTo, as before. No tests are needed for a rename. A quick manual check that the liked-advertiser list still fills in would be enough.